The shared list adapters used across the home and friend screens expose their data under the plural-style names setDatas, getDatas and addDatas, and take their page-finished callback through setOnFinishLoadListener. The adapter API is being renamed to setData, getData, addData and setLoadListener. Every screen that feeds a list, reads its last item as a paging cursor, or listens for load completion has to move to the new names so the project compiles again. Paging, refresh and empty-state behaviour of these feeds should stay exactly as it is today.

In this recommend-news fragment the adapters are used in three ways. The function grid adapter is filled through setDatas when mFunctionList is non-empty. The news adapter reports page completion through setOnFinishLoadListener, whose lambda forwards loadType and totalPages to finishLoad with smartLayout. The news adapter's list is also read through getDatas to pull the last item's searchTime as the cursor for getPgcChannelNews, and it is fed through setDatas on refresh and addDatas on load more.

The base adapter is moving to singular names plus setLoadListener. That leaves every call site here pointing at methods that no longer exist. The fix is a straight rename at each call site. The lambda shape (loadType, totalPages, index) stays as it is, since the listener interface is probably unchanged apart from the setter's name. I am not going to add deprecated forwarding methods on the adapter to keep the old names alive. The sibling fragments (HomePalmNumberNewsFragment, HomeRecommendTopicFragment, FriendHomeFragment) are moving to the new names as well, so one vocabulary is cleaner than two.

Behaviour must stay put, including its quirks. The cursor expression still reads the old list on refresh, so the previous last item's searchTime goes out with page one. The null-when-empty check via CollectionUtils.isEmpty stays. The notifyDataSetChanged call after each set or add also stays. I should check that the renamed addData appends and setData replaces, the same way the old methods did. I should also check that getData returns the live list rather than a copy, because that list is indexed by size minus one. Any other callers of the old names in further files still need a search across the project.

A test should check three things. Refresh replaces the adapter contents and load more appends. The cursor passed to the request is the last item's searchTime, or null when the list is empty. The listener registered through setLoadListener still drives finishLoad, so the refresh layout stops at the last page.